When the recordings list draws a dictation the cloud still holds as pending, it resets that dictation to draft and saves it, even if it is already sent or queued. Sent dictations should keep their sent state, so users are not shown, or prompted to resend, items already submitted.

In the recordings adapter's getView, after picking the SpeechDrive status icon, the code resets the dictation to Dictation.Status.DRAFT and saves it through Dictations unless getSpeechDriveDownloadedStatus() equals the strings "UNKNOWN" or "DICTATION_INPROGRESS". That method returns a Dictation.DownloadedStatus enum, so equals against a String is never true. The guard therefore always passes, and merely drawing the row overwrites whatever status was stored, including a sent one. I will compare against the enum constants UNKNOWN and DICTATION_INPROGRESS with identity checks, and also skip the reset when dictate.getStatus().isSent(). Fixing only the enum comparison is not enough, because a sent dictation with a finished download status would still be pushed back to draft.

A test should send a recording to a test cloud and wait until the downloaded status is set. It should then set the in-memory item to SENT_QUEUE, call getView, and check that the stored status is still SENT_SD, meaning nothing was saved. The sender's "No" branch on the photo prompt is probably a related path for leaving items queued, so it needs a look too.